The extra action tiles that `ChooseMediaController` appends to an album (take picture, select picture, select video) are identified by the raw strings "TAKE_PICTURE", "SELECT_PICTURE" and "SELECT_VIDEO". Whatever recognises these tiles on the view side has to repeat the same text. A typo or rename on either side silently breaks the tiles. Both sides should share one definition of these names.

Today `albumWithExtraItems` builds three placeholder `LocalImage` entries. Each has an empty uri, `dateTakenInMillis = -1`, zero width and height, and a name given as a string literal. They are appended after the album's real items, and the select-video tile is dropped when `excludeVideos` is set. The name is what marks a tile as an action rather than a real photo. The part that reacts to a tap probably compares against the same literal. Nothing keeps the two copies of each string in sync, so a rename on one side slips by unnoticed. The same kind of cleanup is happening for intent extra keys elsewhere, such as `EditProfileViewImpl.UPDATED_IMAGE_ITEM` and `CreateOrEditGroupViewImpl.UPDATED_GROUP`.

I'll make `ChooseMediaView` own the names as `TAKE_PICTURE_NAME`, `SELECT_PICTURE_NAME` and `SELECT_VIDEO_NAME`, and have the controller refer to them. The view is the side that must recognise the tiles, so it should hold the names. I could have moved to an enum or a dedicated tile type, but that would change the `Album` item model. Keeping the string values as they are leaves behaviour unchanged. I still need to check the view and adapter code and switch any literal comparisons to the new names. A test should check that the appended tiles carry exactly these names, in the order take picture, select picture, select video. It should also check that select video is left out when `excludeVideos` is true.